Several view fields in the home screen code carry misspelled names, such as mLooKMoreView, mRreadTimeView, mDawerLayout and mCoupoView. These names make the code harder to read and search. The fields should be spelled correctly everywhere they are declared, bound and used, with no change in behavior.

HomeRecommendModuleView_ViewBinding assigns and later nulls a field named mLooKMoreView, which is bound to R.id.module_look_more_view as a TextView. The stray capital K is a typo. The binding class writes directly to the target's field and passes the field name as a string into findRequiredViewAsType for its error message. Because of that, renaming the @BindView field in HomeRecommendModuleView to mLookMoreView means this binding class must change in step. Both assignments and the "field '…'" text have to change, or the code stops compiling and the error messages name the wrong field. The view id stays as it is.

The same cleanup covers mRreadTimeView, mDawerLayout, the coupon and original-price fields, and the parameter name in setShowSelectButton. Some of these have matching binding classes that also need the rename. I still need to check that no other code refers to the old names. There is no logic change to test. The real check is that the project compiles and that the "look more" click listener still attaches to the bound view.